Robolectric tests run the app against a replacement backend on the local machine, but the API key the app always sends is not usable as a request header value there. Tests need a way to supply their own key, while normal app runs keep the built-in one unchanged.

`ApiRequests` sets its static fields once, when the class loads. `baseUrl` already reads the `emurmuru.baseUrl` system property and falls back to its built-in value. `apiKey` has no such override and is always taken from its stored value. The local test backend accepts any key, but the stored value does not form a valid header value. So requests from the app tests fail before they reach the backend, and the sign-in and change-password flows cannot be exercised.

I will follow the pattern `baseUrl` already uses: read an `emurmuru.apiKey` property and fall back to the stored value. I will not add a separate test-only code path. Production never sets the property, so its behaviour stays the same. `publicApiKey` and the container names stay as they are.

Because the field is static, the property has to be set before `ApiRequests` is first loaded. `AppTest` should set it right after starting the server, next to `emurmuru.baseUrl`, with a placeholder such as "local". The new sign-in and change-password tests then act as the check that requests go through.